The view-binding code in MPJobDetailView and several other screens and cards looks up its child views through `a_2.r` from package `q3`. The name says nothing about what the call does, and it ties this UI code to an unclear internal helper. Anyone reading the binding setup has to go find out that it just returns a child by id, or null. I want these lookups to use the standard AndroidX view-binding call for the same job. The behaviour has to stay exactly as it is, including the report of which id is missing. That makes the code readable and consistent across the app.

Right now MPJobDetailView inflates its layout, adds it, and looks up six children through `a_2.r(viewInflate, id)`. Those are the collapsed header, two TextViews, two RockEditTexts and a trailing View. Before each lookup it sets `i` to that id, so a null result can be reported against the right id. The rest of the build is unchanged: the card root cast to MaterialCardView, `CollapsedHeaderBinding.bind` on the header, and the final `EditFormBinding`. `a_2.r` is used like a find-child-by-id that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does. The same pattern shows up in ChangePasswordFragment, AddPasswordActivity, MPAttachmentsView and CalendarFragment. So this is a mechanical swap across the module, not a fix for this one class.

I'll replace each call with `ViewBindings.findChildViewById`. I'll add the `androidx.viewbinding.ViewBindings` import and drop `q3.a_2`. I'm not wrapping the old helper or adding a local alias, because the point is to stop depending on the unclear name. The casts, the null checks, the ids and the order of the `i` updates all stay as they are. The first missing view is still the one reported. I should confirm that the viewbinding artifact is already on the classpath. I also need to check whether `a_2.r` does anything beyond a null-returning child lookup, for example searching differently. If it does, the swap could change which view is found or when null comes back. Once no caller is left, `q3.a_2` may be unused, but deleting it is separate work.

A test should inflate the card with a complete layout and check that all six fields end up in the binding. It should also cover a layout missing one of these ids. That one should fail the same way as before and report that id.